The Settings fields that hold the gold/stone exchange rates and the bet cap are named as if they were layout dimensions (defaultWidth, defaultHeight, minHeight). That makes the exchange and bet code hard to read and easy to get wrong. They should be named for what they mean.

In the server message handler, the settings packet is read field by field. The int after retryCount goes into settings.minHeight, yet BetDialog uses it as its bet cap. The two ints after statusText go into defaultWidth and defaultHeight, and the exchange code treats them as rates. ChargeScene and GoldAmountFieldListener multiply gold by defaultWidth to get stone. ChargeScene, StoneAmountFieldListener and ItemValueComparator divide or convert stone with defaultHeight. The handler also copies defaultHeight into Session.profile.stoneToGoldWarningAmount. The code works, but every reader has to work out that "height" means a stone-to-gold rate.

I am renaming the fields in Settings to betCap, goldToStoneRate and stoneToGoldRate rather than adding comments, because the call sites across several classes are where the confusion lives. The read order and types in the handler must stay exactly the same. Only the assignment targets change, so the packet layout is untouched. The Settings defaults stay the same too: 200 for both rates and Integer.MAX_VALUE for the cap. maxHeight is left alone, and I will have to check whether any other users of the old names remain. A test should feed a settings packet and assert that each value lands in the correctly named field.